The form extension tests keep repeating the same boilerplate. To look up a created fiche, each test casts a subset fetched from the fichotheque to Corpus and calls getFicheMetaById. To check the outgoing mail, each test pulls the mail list, asserts its size and asserts the first mail's prefix. BdisTest, NssDialoguesTest and ArgaTest all carry this noise, which hides what each test actually checks. The wanted outcome is shorter tests that read as intent. The assertions and their failure messages should stay the same.

Today in BdisTest each test that creates a fiche builds a SubsetKey, casts the subset from runner.getBdfServer().getFichotheque() to Corpus and calls getFicheMetaById(1). The mail check is a three-step block: call mails(), assert the size is 1, and assert that mails.get(0) startsWith the expected header and body, using the mail itself as the failure message. The same block appears in NssDialoguesTest and ArgaTest, so the duplication sits across the whole suite and not just this file.

Since every test class already extends FormsTestBase, I'll put two protected helpers there. The first is fiche(corpusKey, id), returning a FicheMeta. The second is assertOneMail(start), which keeps the exact-count check and the startsWith check with the mail as its message, so a failure still shows the full text. I'll keep mails() itself, because withoutSenderTheFicheIsCreatedButNotMailed still needs to assert an empty list, and assertOneMail doesn't cover that case. Static imports of assertEquals and assertTrue move into the base class along with the SubsetKey, Corpus and FicheMeta imports. BdisTest then drops its List, SubsetKey and Corpus imports.

ArgaTest still builds a SubsetKey to look up a thesaurus, so it keeps that import and the Fichotheque local variable. Only its corpus lookup and its mail check change. NssDialoguesTest keeps List for its field-key comparison. No behaviour under test changes, so the existing assertions serve as the check: the same expected strings and titles must still pass.